Column names and preference keys are written as raw string literals in many places. Examples are the "availablespaces" column in the XML parser and the base activity, the opening-hours columns, and the "LAST_DYNAMIC_UPDATE_DATE" preference key. A typo or rename in any one copy silently breaks reads or writes. Each name should be defined once and shared, so every place refers to the same value.

XmlParser updates garage rows with ContentValues under the literal key "availablespaces". After the row updates it stores the update time under the literal "LAST_DYNAMIC_UPDATE_DATE" preference key. PelreVioBaseActivity blanks the same column with its own copy of the string. OpeningHours repeats its column names in both populateData and getOpeningHoursContentValue. Nothing ties these copies together. If they drift, the provider gets a value for a column that does not exist, or whatever reads the preference gets nothing back. I'm taking the names from the contract class (Locations.COL_AVAILABLESPACES) and the preference key from the constant on PelreVioBaseActivity, so writer and reader share one definition.

The values themselves must not change. COL_AVAILABLESPACES has to stay "availablespaces" and the preference constant has to stay "LAST_DYNAMIC_UPDATE_DATE", or stored preferences and existing database columns stop matching. The where clause "identifier = ? " is still a literal here and could move to the contract later. A test should check that each constant equals its old literal and that a parsed dynamic update still writes available spaces to the matching row.